The access id and access hash lookups in Preferences each repeat the same decision: production or development environment, business type 1 or 2. The two copies can drift apart, so one could pick a different credential pair from the other. The selection should be written once, and both lookups should still return the same values as today.

Today getAccessId and getAccessHash each read "environment" and compare it to envProduction. Each then checks whether "business_type" equals businessType2, and picks one of four constants with nested ifs. The logic is the same in both; only the constant type differs, Int for the id and String for the hash. I will pull the branching into one private generic helper. It takes the four candidates in a fixed order, prod1, dev1, prod2, dev2, and returns the one for the stored settings. Each public function then becomes a one-line call. A generic is better than a lookup table or a pair type here, because it keeps both return types without casts and keeps the branching readable.

The edge cases stay as they are. Any business_type other than businessType2 falls back to type 1, and any environment other than envProduction counts as dev. The one real risk is argument order, so I need to check that each call passes its constants in the prod1, dev1, prod2, dev2 order. A test should select a business line, confirm Preferences.getBaseUrl, sign in, and print a ticket. That end-to-end path probably covers the credentials in use.